Three screen builders in NullChecks have names that do not match what they draw. `emptyScreen` builds the app top bars, `alertsScreen` builds the time pickers, and `mapScreen` builds the sliders. Anyone who follows a screen case from ScreenLambda into NullChecks gets misled. Each of these methods should be named for the screen it actually renders, so the code can be read and navigated without guessing.

Right now ScreenLambda cases 7, 16 and 19 call `NullChecks.emptyScreen`, `alertsScreen` and `mapScreen`. The comment at the top of each body says what the method really renders. The first builds the top bars: the design system's bar layout, Material's top app bar and the centre-aligned one. The second builds the 12-hour and 24-hour time pickers, with their Cancel and OK handling. The third builds the 0..1000 sliders with their steppers and value setters. The names say "empty", "alerts" and "map", and none of that fits. That mismatch is the whole problem. Nothing in the bodies is wrong.

I will rename the three methods to `appTopBarScreen`, `timePickerScreen` and `slidersScreen`, taking the names from those comments. I will keep the signatures (ComposerApi, int) and the bodies exactly as they are. The only other place that has to change is the three call sites in ScreenLambda. I'll also search the project for any other references to the old names, such as reflection or string lookups, because those probably exist nowhere else but I should check. Behaviour doesn't change, so the test only needs to confirm that cases 7, 16 and 19 still dispatch to the same screens and that everything compiles.